Feed view models currently expose their message pipe to screens through a Java-style getter override (getMessagePipe()), each with its own private field behind it. Screens should instead read the pipe as a single property that every such view model shares by contract. The aim is Kotlin-idiomatic access and one shared definition of "has a pipe", so that this view model and the hashtag feed behave the same way.

Right now GroupFeedViewModel keeps a private messagePipe created with MessagePipe.create() and also overrides getMessagePipe() to return it. Inside the class, createPager, toGroupPage and the processing-posts mapping all go through getMessagePipe().message, even though the private field is right there. Having both a private field and a getter override is redundant. I want a small contract nested in MessagePipe that declares the pipe as a property. Then the view model has to mark its existing field as override val, delete the getter and read the field at its internal call sites, with no wrapper left over. I prefer this to keeping the getter and just calling the field internally, because HashtagFeedViewModel has the same duplication, and one property contract fixes both. Whatever supertype currently declares getMessagePipe, and every screen that calls it, still needs a look and probably has to switch to the property.

Internal call sites should read messagePipe directly. The thing to watch is initializer order. The hashtag model already documents that its pager has to be declared below messagePipe. Here the pager is probably built later, when processGroup runs, so ordering should matter less, but I'll check that nothing declared above the field reads it. A test should confirm that the pipe the screen gets is the same instance whose message LiveData is handed to every wall item. That covers paged items, group pages and processing posts alike.